The page-chooser screens call utilcode helpers through short, opaque names such as z_2.a and ToastUtils.A. Nobody reading them can tell that one converts dp to pixels and the other shows a short toast. Switch these calls to the library's descriptive APIs so the code reads clearly. The behaviour must not change, and this screen should match the other screens being cleaned up.

In TxtChoosePageFragment, gotoPrintPreview calls ToastUtils.A(R.string.empty_print_content) and returns when no pages are chosen. The branch that hides the multi-paper width block sets the preview pager's top margin to z_2.a(10f). Judging by the same swaps elsewhere, z_2.a is probably the dp-to-px conversion and ToastUtils.A probably the short toast taking a resource id. Nothing in these call sites explains what those names mean.

The fix is to import SizeUtils in place of z_2 and call SizeUtils.dp2px(10f) and ToastUtils.showShort(...). WordChoosePageFragment, PrintBannerFragment, EditQuestionFragment and BoliSpecialDetailActivity get the same treatment. I won't write local wrapper helpers. The library already exposes these names, and matching them keeps every file consistent. I still need to confirm that showShort and dp2px behave like the calls they replace, taking the same argument types and giving the same toast length and rounding. If they don't, the margin or the toast will change subtly. Other z_2 or single-letter ToastUtils uses probably remain in files I haven't touched yet, so I'll search the project for them. For tests, I'd check that an empty page set toasts and opens no preview, and that the hidden-width layout gets a 10dp top margin.